When an SFTP or FTP put walks subdirectories with local backup and delete turned on, every backup lands flat in the backup directory. Two files with the same name in different subdirectories end up in one backup file, and the first backup is lost. Backups should keep each file's relative subdirectory so that every uploaded file keeps a backup of its own.

Right now the SFTP put in SFtpPutDirTree builds the backup target as locBackDir plus a separator plus the appended name. The relative sub path, tempPath1, is computed only inside the subDirs block and is used for the remote directory. FtpPutDirTree does the same with subDir. So a/same.txt and b/same.txt both map to back/same.txt, and the second copy overwrites the first. After that the local originals are deleted, so one file's content is gone for good.

The smallest fix is to reuse the relative path both classes already compute. I'll declare tempPath1 and subDir before the subDirs block, defaulting to "", and insert them between locBackDir and the file name. With subDirs off, or for a file directly in localDir, the result is the same flat backup path as today. I still need to check that CopyFile.copyFile creates missing parent directories under the backup dir, and whether subDir's separator correction for the remote side leaves a path that works locally. The tests should put same-named files in two subdirs, run with delete and backup on, check that the source is gone, and check that each backup holds its own content.